The basis page of the new-bill form needs its text field wired to the view model: the stored basis should fill the field when the page opens, and typed text should flow back. Right now the field consumer cannot be subscribed to RxJava streams and does not target the page's edit text.

BasisFieldConsumer serves two subscriptions, selected by kind. Kind 0 sends typed text to the model. Every other kind writes the model's string into the field with BufferType.EDITABLE, and it throws the lateinit error if binding4 is null. The class implements reactive.Consumer2, so it can't be passed to an RxJava subscribe() the way the basis page subscribes to getBasisSubject() and textChanges(). I'll switch it to io.reactivex.functions.Consumer. PaymentEventsConsumer needs the same switch. The write also casts constraintLayoutBinding.textInput, but the page builds its ConstraintLayoutBinding with basisEditText as the second child, so the cast should read secondChild.

The code comments say a feedback loop depends on the view model ignoring unchanged values. I won't rely on that. Instead the page takes only the first basis emission and skips the field's initial value, so the two streams can't ping-pong. A test should check three things: resuming writes the stored basis into the field exactly once, later typing reaches the view model, and a destroyed view raises the uninitialized-binding error rather than silently dropping the emission.